In ComeBackDialog, the boolean field that decides whether dismiss() reports the login as finished is named as if it triggered a logout. When it is true and SdkConfig.mode is 3, dismiss() calls SessionManager.onLoginFinished; it never logs anyone out. Readers of the switch and enter button handlers are misled about what closing the dialog does. The field should be renamed to match its behaviour. Nothing else should change.

Today the field logoutOnDismiss starts out true. In dismiss(), if it is set and SdkConfig.mode == 3, the dialog calls SessionManager.getInstance().onLoginFinished() and then super.dismiss(). The switch button handler clears the flag before dismissing, so a follow-up dialog or a logout can take over without reporting the login. The enter button sets it back to true before dismissing. The Javadoc on the field already describes the onLoginFinished call and the inline comments already say "report the login finished", so the only thing out of step is the name, which reads as the opposite of what it does. I'll rename the field to reportLoginOnDismiss.

A pure rename is enough here. Changing what dismiss() does, or moving the onLoginFinished call into the enter handler, would be a behaviour change and is out of scope. The field is private, so the only uses are the declaration, dismiss(), and the two click branches, and I'll update all four together. The surrounding comments already describe reporting the login, so they can stay as they are. No other file should need touching, though a quick search for the old name is worth doing. Any existing test of the enter and switch paths should pass unchanged. The points worth pinning down are that onLoginFinished fires once on enter in mode 3 and not on switch.